The foreground polling service is hard to read and review. Its notification setup relies on bare values: a raw string for the system service, the number 26 for the API check, 2 for channel importance, -65536 for the light colour, 134217728 for the pending-intent flag and 100 for the foreground id. Comments are needed just to explain them. Parameters are named i, i2 and bool, and field access is noisy. I want the service, and the push receiver's click handling, to say what they mean in plain Android terms, with exactly the same runtime behaviour.

Today BService polls with a Handler. handleMessage sees what == 1 and calls doPolling(false), which runs doWork and reschedules itself 2000 ms later. doPolling(true) only clears pending messages and schedules one tick, so a repeated start still leaves a single loop. onStartCommand builds a low-importance channel on API 26 and above, builds a notification whose tap opens MainActivity, and calls startForeground. onDestroy removes pending ticks. All of this works. The problem is that nearly every meaningful value is a literal with a comment beside it explaining what the literal stands for.

The fix is to replace each literal with the constant the comment already names. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, and 26 becomes Build.VERSION_CODES.O. The channel importance 2 becomes NotificationManager.IMPORTANCE_LOW, -65536 becomes Color.RED, and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. The foreground id 100 becomes NOTICE_ID, which the existing comment says equals 100. Each of these has the same value as the literal, so behaviour cannot shift. Once the constants speak for themselves, the comments that only decoded them can go. The comments that explain intent stay: why channels need API 26, why the notification is silent, and why foreground status matters. Context and Color need importing.

I am also renaming the onStartCommand parameters to flags and startId, which are their documented names. The redundant this. and BService.this. qualifiers on mHandler and doPolling go too. Inside the anonymous Handler, an unqualified doPolling still resolves to the outer method because the Handler has no method of that name. That is worth a quick check, but nothing I can see in the Handler subclass defines one.

doPolling takes a boxed Boolean named bool and unwraps it with booleanValue(). I am changing it to a primitive boolean named scheduleOnly, which reads correctly at both branches. Callers that pass literal true or false compile unchanged. The only behavioural difference would be a caller passing null, which currently throws on unboxing. The initial call is probably doPolling(true) from onCreate, and I will confirm that no caller passes a nullable Boolean before relying on this. Switching to an enum or splitting the method in two would also work, but that is more churn than a two-branch helper needs.

The push receiver gets the same treatment. The setFlags(335544320) call becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which is exactly what its comment describes. The note about NEW_TASK being required from a receiver context stays. In printBundle, the loop variable str becomes key and jSONObject becomes extraJson, while the bundle lookups and the appended text stay the same. Keeping both files in one change means the project stops mixing the two styles.

Since this is meant to be a no-op, a test should pin the observable values. The service should create channel "my_channel_id_01" with importance IMPORTANCE_LOW, light colour red and the same vibration pattern. The content intent should carry FLAG_UPDATE_CURRENT and target MainActivity. The service should be foregrounded with id 100. On the polling side, a test should check that a scheduling call leaves exactly one pending what == 1 message, and that onDestroy removes it. For the receiver, a test should confirm that the launched intent has NEW_TASK and CLEAR_TOP set, and that printBundle's output for a sample bundle is unchanged.